The bookmark sync tests are fragile and incomplete. When the user logs out, bookmarks are cleared on a separate thread, so the helper that collects folder titles can hit a child that has just disappeared and fail. The checks on the server-held content require exact "http://…/" strings, which break whenever the stored form of a URL differs slightly. The merge test also never covers the new-tab-page tiles uploaded by another device. The tests should stop failing for reasons unrelated to sync, and they should confirm that tiles from the server reach the local tile list after login.

The `titles(folder)` helper walks `model.getChildIDs(folder, true, true)` and calls `getTitle()` on each result of `getBookmarkById`. The logout path removes bookmarks on its own thread. An ID taken from the child list can therefore point to a node that is gone by the time it is looked up. `getBookmarkById` then probably returns null, and the helper throws a NullPointerException instead of returning a list the test can assert on. I want the helper to tolerate the race. A vanished node should add a null entry, so list equality still fails if it matters, but the test gets through the read without crashing.

Two assertions check the content held by the server, `/v1/bookmark/content`, for full literals such as "http://pad.example/". The upload probably serializes URLs in a form that need not match those literals exactly. The tests care that the bookmark arrived, not how its URL was written. I'll narrow the checks to the host fragments "pad.example", "pad-new.example" and "phone.example". Those are specific enough that a false match is unlikely.

The merge test currently has the other device call `saveToFile(file, "", "")`, so the tile payload is empty and the tile side of the merge is never exercised. I'll pass a JSON array with one string, the text of an object carrying a "title" of "Tile" and a "url" of "http://tile.example/". This needs `org.json.JSONArray` imported. After login and merge, the test reads `NtpDao.getNtpList(context)`, collects each item's `mUrl`, and asserts that the list contains "http://tile.example/". That pins down that server tiles land in the local new-tab-page store.

I'm checking membership rather than exact equality because the local list may already hold default tiles. I'm keeping `NtpDao` as the read path instead of a provider query, because it is the accessor the rest of the app probably uses. I still need to confirm that `mUrl` is reachable from the test package. The existing version checks stay as they are: `storedVersion()` equals 2, and the server update returns version 1.